Share calls across the app pick the target platform with bare integers such as 1, 2, 3 and 5. Nobody can tell which number means WeChat, Moments, QQ or Weibo without looking it up, and that makes wrong-platform mistakes easy. Each call site should name its platform plainly.

Right now DownloadBitmapPermissionListener saves the bitmap off the main thread. Back on the UI thread it calls ShareTools.shareImg with the literal 3. The same pattern repeats in the poster, card and dialog listeners and in GuidePlayDetailActivity, with 1, 2, 3 and 5 passed to shareImg and shareContent. Going by the other call sites, 3 is QQ. So I swap the literal for PLATFORM_QQ, imported from com.calvonex.basic.base. Every other call site gets the same treatment: 1→PLATFORM_WX, 2→PLATFORM_WX_CIRCLE, 5→PLATFORM_WB. Using shared top-level constants keeps the integer signature of ShareTools unchanged. Changing the signature to an enum would touch more code, and that is beyond what the naming needs.

The key thing is that each constant holds the exact value it replaces, so behaviour doesn't change. Some existing mappings look odd. The shareWX button in GuidePlayDetailActivity sends 5, which is Weibo, and shareWXF sends 1. I keep those values as they are and just give them names, so any review of them happens separately. I still need to check the constant definitions. A test should confirm PLATFORM_QQ == 3, PLATFORM_WX_CIRCLE == 2, PLATFORM_WX == 1 and PLATFORM_WB == 5.